When a user empties an estimate and taps «Перейти в каталог», the app only leaves the estimate screen. It is not pinned down where the user lands. The user should land on the catalog's root (the dashboard) in that estimate's mode, so items they pick go to it. The footer should still show the estimate, and «К смете» should return to it.

Right now theCurrentEstimatesFooterOpensIt only asserts that after «Перейти в каталог» the destination is not estimateFragment and the tordeTecFooterView is shown. Any destination satisfies that, including a deeper catalog screen or one opened without the estimate's context. The wanted behaviour is narrower. The button should open catalogDashboardFragment, bound to the estimate the user just emptied. The test should say exactly that so it fails if the app routes somewhere else or drops the estimate argument.

To check the binding, I read the "id" argument from the estimate's back stack entry before deleting its item. After navigating, I assert that the dashboard entry's "estimateId" argument equals it. That pins both the destination and the estimate passed along. I keep the existing checks unchanged: «Кухня» is visible in the footer, and «К смете» returns to estimateFragment showing «Смета пуста». The doc comment needs updating too. Whether the navigation code already passes estimateId to the dashboard still needs a look, and it probably needs adjusting if it does not.